The JSON adapters import Apollo's Adapter type under the alias Interceptor and its missingField function under the alias throwMissingField. A reader who sees "Interceptor" expects a request interceptor, not a JSON reader/writer. The renamed missing-field helper also makes the code harder to match against Apollo's own documentation and generated code. The adapters, such as AccountFieldsAdapter, should refer to these library symbols by their real names, including in comments. Parsing behaviour must not change: required fields still fail when absent, and optional fields may stay null.

Today AccountFieldsAdapter extends Interceptor<AccountFields>, and that name is only an import alias for com.apollographql.apollo.api.Adapter. After the read loop it calls throwMissingField for each required field that is still null: id, salutation, firstName, lastName, gender, email, emailValidated, mobileValidated and active. That name is an alias for Apollo's missingField. The aliases add no meaning, and Interceptor actively misleads, because Apollo has a real interceptor concept that has nothing to do with JSON adapters. The explanatory comment also names throwMissingField, so it has to follow the rename.

I am dropping the aliases and importing Adapter and missingField directly. Keeping the imports and only renaming the aliases would still hide where the symbols come from. A local typealias or wrapper function would add indirection for no benefit. The same alias pattern appears across the sibling adapters in app.device: AppUserAdapter, TypedObjectAdapter, DeviceInfoAdapter, AttachmentAdapter2, InvitedUserAdapter, CollectionEntryAdapter and probably more. I am changing them all together so the codebase is consistent, and doc comments that mention throwMissingField get updated with the code. I still need to search for any other file in the project that imports these aliases so nothing is left unresolved.

Behaviour should be identical. missingField is the same function, so it still never returns, and the smart casts that let the non-null locals reach the AccountFields constructor still hold. No name clashes with the unaliased Adapter or missingField in these files, so they compile cleanly. A test should decode a complete object and check that all fields are populated. It should also drop one required field, for example email, and check that decoding fails through missingField, while an object missing only optional fields still decodes with those fields null.